The chronic conditions onboarding step still carries a separate conditions dropdown that nothing relies on, next to the selectable grid and the Skip button. The step should work like the other onboarding steps: its question shown above its choices and its Skip, with no extra control. A participant should be able to answer or skip it by the words on screen, and its choices should still reach the server.

The binding for fragment_chronic_conditions_selector registers three view ids: grid in slot 1, skip_button in slot 2 and conditions_grid in slot 3. It asks mapBindings for 4 slots, passes the grid and skip button on to GridSkipBinding, and also casts slot 3 to a Spinner that it exposes as the public conditionsGrid field. The grid and the Skip button already cover the step. The Spinner is a second, unused way to pick conditions. If the layout drops that view, the field would simply hold null, and a public field that is always null is misleading. I'd rather remove it than keep it around "just in case".

So I drop the conditions_grid id entry, the conditionsGrid field with its assignment, and the Spinner import. The slot count goes from 4 to 3, which is the root plus the two remaining ids, so every index still fits. The header comment should then mention only grid and skipButton. Before I do this I still need to search for conditionsGrid, probably in ChronicConditionsSelectorFragment, and check that the layout no longer declares the view. The tests should drive each step through its visible text. They should confirm that the chronic conditions question appears on screen, that skipping moves on to the location step, and that No (an empty list) and Yes with the chosen conditions are both still saved at the server.